A DaletInstallationDescriptor's text form today holds only the version and id. Converting a descriptor to text and back therefore loses its setup language, and always comes back as 64-bit. The text form should keep the language and the architecture so they survive the round trip. Older two-part strings should still parse.

Right now toRepresentalString writes only daletVersion and self, separated by a space. fromRepresentalString reads the language from a third part if one exists, and otherwise uses the default, which the existing test expects to be English. It always passes true for x64, with a TODO about 32/64 bit. So a German x86 installation comes back from its string with the default language and as x64. I plan to append setupLanguage and the literal "x64" or "x86" to the string. The parser then reads the fourth part and treats the descriptor as 64-bit unless that part is exactly "x86". This keeps strings with two or three parts working, as 64-bit and with the default language when there is no third part, so stored values in the old format stay valid.

A language containing a space would break the split. That probably needs a look, but the language names in use look like single words. The test should pin several things: the exact output "8.1.2.12345 7 French x64", the language and x64 after the round trip, an x86 descriptor coming back as not x64, and a bare "version id" string giving English and x64.